When a permission rationale dialog is confirmed with OK, the permission result never reaches the fragment or activity that asked for it. The request is made from the dialog itself, so the caller's result callback never fires. Results should arrive where the request originated.

Right now the OK button's onClick in the rationale DialogFragment calls its own requestPermissions(permissions, requestCode). The existing comment says this on purpose: results go to the dialog fragment and not the activity. The dialog is not where results are handled, though. It is a transient fragment with no idea what to do with them, so the fragment or activity that wanted the permission never hears back. The fix is to send the request to whoever showed the dialog. If getParentFragment() is non-null, the dialog was probably shown through a child fragment manager, so I call requestPermissions on that parent. Otherwise I use ActivityCompat.requestPermissions on getActivity(), and that needs the ActivityCompat import. I prefer this to forwarding results out of the dialog's onRequestPermissionsResult, because the dialog may already be dismissed when results arrive.

This only works if callers show the dialog with the child fragment manager when they are fragments. I still need to look at how the show helpers elsewhere in PermissionUtil pick the fragment manager. A test should check that a fragment caller's onRequestPermissionsResult receives the same requestCode after OK, and that an activity caller does too.